The snow effect freezes for good once the mini-game flag (`GoldenMinerFragment.running`) has been set. It only comes back if the view is detached and attached again. Snow should pause while the game runs and pick up on its own when the flag clears. Also, a flake that respawns as a bitmap can keep a stale or missing image, so it may draw wrongly. Respawned flakes should use the same slow speed profile as the others.

Right now `snowRunnable` calls `postDelayed` again only inside the branch that checks `snowParticles != null && !GoldenMinerFragment.running`. Once the flag turns true, the loop just ends. `snowAnimRunning` stays true, so nothing starts it again until a detach and attach. The fix is to keep the pause as it is: while the flag is set I skip `move` and `invalidate`. The reschedule at 1000 / 60 moves outside the condition, so the loop keeps polling and resumes by itself. I prefer this to restarting the loop from the code that clears the flag, because that would tie this view to the fragment's lifecycle. One thing I still need to check: `getHandler()` can return null once the view is detached. An unconditional post makes that path run more often, so the detach handling needs a look. The loop also keeps polling while `snowParticles` is null, which is cheap.

In the particle reset, a flake that becomes `SnowType.BITMAP` never gets its `bitmap` field set. A flake that was a circle before can end up with no image. I'll assign the shared `snowBitmap` there and update the comment. The reset speeds should go through `getSlowSpeedX`/`getSlowSpeedY` so respawned flakes match the intended speed. I need to confirm those helpers exist in this class, or add them. A test should toggle the flag on and then off and check that the particles move again without reattaching. It should also check that every respawned bitmap flake has a non-null bitmap.